Other code needs to bind vertex data and uniforms for the texture mask shader, but the attribute and uniform locations that `TextureMaskProgram` looks up stay hidden inside the class. Callers have to look them up a second time or cannot reach them at all. Code outside the class should be able to read these locations.

`TextureMaskProgram` extends `MEShaderProgram` and keeps five location fields: `positionLocation` is read with `glGetAttribLocation(programId, "aPosition")` when it is declared, and `textureCoordLocation`, `mvpMatrixLocation`, `texMatrixLocation` and `samplerLocation` start at -1 and are probably filled in the init block below. Each one is private, so a renderer drawing with this program cannot get the handles it needs for `glVertexAttribPointer` or the uniform setters. The simplest fix is to remove `private` so that Kotlin's default public visibility applies.

I could add getter methods or a private set, and a private set would stop callers from overwriting a location. I still keep them as plain vars for now, since the init code assigns them after declaration and other classes may follow the same pattern. Callers that use these fields still need to be checked and updated. A test should build the program on a GL context and confirm that each exposed location is not -1 after construction.